The comic detail screen carries comments that either restate what the code already says or make claims about the wider app, such as that nothing stores comics, which may not stay true. Please trim them to what is useful and keep the blocking note clear.

Two comments in DetailActivity are worth dropping. The doc on INFO_ROWS says the author and description rows come before the chapters, which the name and the class summary (title, author, description and chapters) already convey. The doc on createIntent says id is null because nothing stores comics and the screen works from source and cid. That is a claim about the rest of the project, and it probably goes stale as soon as storage exists. It is better to remove it than to keep a statement the file cannot enforce. The signature still takes a boxed Long, so a null id stays allowed either way.

I keep the inline note in the detail_block case because it explains something that is not obvious: the ",title," matching in MainFragment is why an empty BLOCK_COMIC value starts with a comma and every title is followed by one. I only reword it slightly. No behaviour changes here, so no new test is needed. Existing tests for the block list format should still pass.